On the withdraw screen, typing a claim amount too large to fit in an int (for example 99999999999) makes `Integer.parseInt` throw instead of being rejected, so the screen probably crashes. Such input should give the same "Please enter valid claim points" message as a negative amount. Separately, the screen's ads should be released when the activity is destroyed.

Right now, when the claim field is non-empty, `ClaimPoints` goes straight into `Integer.parseInt` with nothing around it. Anything it can't parse throws `NumberFormatException` inside the click handler, and an amount past int range is the obvious case. The checks after it already refuse `i < 0` with "Please enter valid claim points". So the simplest fix is to catch the exception and set `i` to -1. Unparseable input then takes that existing branch, and the message and check order stay as they are. I'm not adding a new message or a separate branch. Switching to `long` is another option, but it would only push the overflow point further out. The empty case keeps default 0 and is still caught first, and a claim of 0 still goes through unchanged. I'll reword the comment to say "invalid" instead of "negative".

The screen never tears down `adView` and `nativeAd`, so I'll add an `onDestroy` that destroys both before calling super, the same as in SpinnerActivity. I still need to check that both fields are always set by the time the activity is destroyed, because if not, these calls could hit null. The test should add a case of "99999999999", "player", "42" and expect "Please enter valid claim points".